The reward job tests flake when a server answer arrives late. One example is the subscription settings test, which saves and then expects the post-subscription screen to be open. The new screen only starts after the save request has been answered, so reading the started activity right away sometimes finds nothing. These tests should wait for the screen to actually open before checking it, so they pass reliably.

In the subscription test I tap save through the `click` helper and then read `shadowOf(settings).getNextStartedActivity()` straight away. `PostSubscriptionActivity` is probably started only after the `save_subscribe` reply has been handled. If that reply is processed after I read the shadow, the intent is null and the test fails at random. The same race shows up in the detail tests, where delivery proceeds only after a check has answered. There I want a helper that polls with `await` until `peekNextStartedActivity()` returns an intent, and then takes it. Adding a sleep or idling the looper for longer would only make the gap smaller, not close it.

I also move the tap to a plain `performClick()` on the view. `click` probably returns the next started intent itself, and if it consumed or checked it immediately, it could hit the same race. After the tap I still await `save_subscribe` and assert on `scaleId=2` and `areaId=-1`. Then I await the started screen and start `PostSubscriptionActivity` with that intent. The test should pin down that the intent really arrives, and the rest of the flow stays as it is.